The home screen's sliding menu code is hard to read and risky to touch. It calls the SlidingMenu through unclear single-letter methods and bare numbers for mode, touch mode and attach style. One name, d, even means both "is the menu open" and "hide it". The calls should read by what they do, so the menu's setup, back-button, stop and toggle behaviour can be understood and kept correct.

Today HomeActivity configures the menu with setMode(0), setTouchModeAbove(1) and a(this, 0), and the intent of those numbers is unclear at the call site. onBackPressed asks d() whether the menu is open and calls c() to close it. onStop calls d() and then d(false), reusing one letter for a query and an action. HomeMenuToggleListener calls a() with no arguments, which shares a name with the attach call. Nothing here tells a reader what happens. I want the readable SlidingMenu API: setMode(SlidingMenu.LEFT), TOUCHMODE_FULLSCREEN, attachToActivity with SLIDING_WINDOW, isMenuShowing, showContent, showContent(false) and toggle. The SlidingMenu class probably has to expose these names, so that still needs a look alongside this.

This must not change behaviour. LEFT and SLIDING_WINDOW need to equal 0 and TOUCHMODE_FULLSCREEN needs to equal 1, or the menu side and touch handling shift. I must check that each old call maps to the right new one: c() to the animated showContent(), d(false) to the non-animated close in onStop, a() to toggle. Tests should confirm that back closes an open menu and otherwise falls through to super, that stopping leaves the menu closed, and that the toggle button opens and closes it.